The CompositeCardAction builder still depends on helpers with unclear names (kdz, kec) from an "unnamed" package. Its message class and sibling builders are moving to the standard Kotlin runtime types. The builder should match them so it stays readable and consistent, with no change in behaviour.

The builder has two members that matter here. The mask constructor takes a URL, an int mask and a kdz marker, and it nulls the url when mask bit 1 is set. The actionUrl setter calls kec.d(actionUrl, "actionUrl") as its null-parameter guard before it stores the value. These are the default-constructor marker and the parameter-null check from kotlin.jvm.internal. CompositeCardAction, HelpUrlPluginType, EatsHeaderInfo and the other generated builders are switching to DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I'll make the same swap here and not a hand-written null check, so the whole family behaves and reads the same.

The marker's type is part of the synthetic constructor's signature. Callers that pass mask 1, such as the no-arg constructor and Companion.builder, probably pass null for the marker, so I still need to confirm they resolve against the new parameter type. The guard keeps the parameter name "actionUrl". A test should check three things: actionUrl(null) fails and the error names actionUrl, mask 1 leaves the url null, and build still refuses to finish until actionUrl is set.